The notification resource updater, like the other updaters and the Retrofit API interfaces, declares its reactive results with an unclearly named type `g_2` from package `ng`. Everything else in these files already uses RxJava 3, since `Disposable` comes from there. The signatures should be expressed as plain RxJava 3 `Observable` so that API interfaces, `ResourceStore` overrides and their callers all agree on one well-known type. This makes the code readable and lets standard operators be used without guessing what `g_2` is. Runtime behaviour must stay the same.

Today `NotificationsUpdater.saveResource` stores the notifications through `sessionStore.storeNotifications` and dispatches `Action.LoadNotifications`. It then wraps the resource with `g_2.just(resource)`. `retrieveObservable` returns a `g_2` as well. When the state or the API is missing, it short-circuits through `xg.e_2(sg.a_2.f_2(Exception(...)), 1)`. The return type name tells a reader nothing. The same type runs through `ColorUpdater`, `CongestionsUpdater`, `PassUpdater` and the `MediaApi`, `InformationApi` and `MerchApi` Retrofit interfaces, so the switch has to happen everywhere at once. Otherwise overrides and API calls stop lining up.

I could add a typealias from `g_2` to `Observable` and leave the signatures alone. That keeps the unclear name in every signature, though, and does nothing for readability. So I'm replacing the import and the declared types outright and using `Observable.just` for the success path. The `ResourceStore` declarations for `saveResource`, `updateResource` and `retrieveObservable` probably need the same change, and that still needs a look. The same goes for any remaining call sites that reference `g_2`.

The error paths are the edge case. The early returns still go through `xg.e_2(...)` and `sg.a_2.f_2(...)`. I need to confirm those yield something assignable to `Observable` of the same generic type. If they don't, they have to be switched to an RxJava error source with the same exception messages. A test should check three things. First, with a store attached, `saveResource` emits exactly the resource it was given and dispatches `LoadNotifications`. Second, without state it signals an error carrying "state isn't initialized". Third, `retrieveObservable` reports "FespliApi isn't initialized" when the API is absent.